Several fields on the core service and network state classes have names that don't say what they hold. The chat service reference on the core service is `esChatService`, and the network state manager's context is just `context`. I want these renamed consistently across the codebase so readers can tell what each field is. Behaviour must stay exactly the same.

In StateChangeTask, the permission path reads the chat service from `owner.service.esChatService` and asks it for RECORD_AUDIO. The connectivity path reads `coreService.esChatService` and gets the ConnectivityManager through `network.context`. The fields are being renamed across the codebase: the chat service reference becomes `chatService`, the network state manager's context becomes `appContext`, the core manager's task queue becomes `eventQueue`, and `deviceCapabilities` becomes `callStateMonitor`. This class has to follow the first two renames, or it stops compiling.

I'm changing only the field accesses. The local variable `esChatService` stays as it is, because renaming it adds churn and gains nothing. The null checks and the call order stay the same, so runtime behaviour shouldn't move. Other readers of these fields also need updating, including NetworkStateMonitor and NetworkPlatform. I should grep for any leftover `.esChatService` or `.context` uses on NetworkStateManager. A build plus the existing state-change tests should be enough: requestPermissions is still called only when the chat service is non-null, and the connectivity logging still runs.